The options menu and its screens match entries by repeating the same literal strings in several places. The dispatch switch on the selected tag, the dialog titles, the "VINCULAR PULSOMETRO" check, and the "Activar"/"Desactivar" checkbox label all hard-code text that has to stay identical to what the menu model produces. If one copy is edited, an entry silently stops opening its screen. Each label should be defined once and shared, so the names cannot drift apart.

Right now the controller turns the tag from MenuOpcionsModel.getTag into an operation index with a switch on "AJUSTES PULSO", "AJUSTES ZONAS", "AJUSTES VELOCIDAD", "AJUSTES TRAMO" and "AJUSTES SERIES". Anything else falls to -1. A comment even warns that these literals must match exactly. The same texts are repeated as dialog titles in the pulse and velocity views. The menu controller compares against "VINCULAR PULSOMETRO". The activate/deactivate label is written both in the controller's refresh and in AbsOpcionsVista. If the wording changes in the model, the switch lands on -1 with no error at all.

I'll put the option names as constants on MenuOpcionsModel: OPCIO_POLS, OPCIO_ZONES, OPCIO_VELOCITAT, OPCIO_TRAM, OPCIO_SERIES and OPCIO_VINCULAR. Java only allows them as switch case labels if they are compile-time constants, so they must be static final String initialised with literals, not loaded from resources. That rules out moving them to strings.xml for now. The checkbox texts become ACTIVAR and DESACTIVAR on the model, and both the controller and AbsOpcionsVista will use them. Accessing them through the instance compiles if they are static, but they probably belong on AbsOpcionsModel. I still need to check whether getTag itself builds its tags from the new constants. If it doesn't, the duplication is only moved, not removed. A test should check that each menu tag maps to its own operation index and never to -1.